Feature flags and config constants in the camera broadcast receiver and several other camera classes are read through a helper called ScanEventHandler. That name says nothing about feature or config lookups, which makes these checks hard to find and easy to misread. The same lookups should go through the project's dedicated feature-checking entry point, and every caller should use it the same way. Behaviour must not change: the overheat and seamless-zoom recording limits and the Bluetooth LE audio gating should react exactly as they do today.

In the broadcast receiver, three kinds of decision depend on looked-up values. The overheat action only applies the SIOP level while recording, and only if `recordingManager.getMaxFileSize() / 1000L` is strictly greater than `MIN_RECORDING_TIME_TO_ENABLE_LOW_POWER_MODE`. The seamless-zoom limit action works the same way against `MAX_SEAMLESS_ZOOM_RECORDING_TIME_LIMIT_IN_OVERHEAT_CONDITION`, and it also requires the `BACK_SEAMLESS_ZOOM` camera id. The two Bluetooth LE branches are gated on `SUPPORT_BLUETOOTH_LE_STREAMING_STATE_INTENT`. The group stream status branch returns early when the flag is off. The CIS branch returns early when the flag is on. All of these values come from `ScanEventHandler.getInt`/`getBoolean`.

Nothing is wrong with the values. The problem is the class they come through. A name about scan events hides the fact that these calls are feature and config queries. The same pattern appears in `RecordingSessionController`, `PresenterMessageHandler` and `SingleCaptureController`. So I want every caller to read from `feature.FeatureChecker` with the same `getInt`/`getBoolean` calls and the same `CameraConfigKey`/`CameraFeature` keys. One option is to keep `ScanEventHandler` as a thin alias that delegates. I am not doing that, because the confusing name would stay visible and two entry points would exist for the same data. Instead I swap the import and each call site directly. The conditions, comparisons and keys stay exactly as they are.

The Bluetooth branches need the most care. Their comment promises that exactly one of the two intents opens or closes the mic for a given device. That holds only if both branches read the flag from the same source. If I switched one branch and not the other, and the two sources ever disagreed, both paths or neither could act. Both must move together in this file. The strict `>` in the overheat and seamless-zoom checks stays as it is, and so does the division of the max file size by 1000.

Other files must change alongside this one. `RecordingSessionController` has the safe-save limit and the per-tick elapsed-seconds checks. `PresenterMessageHandler` has the watch-mode duration broadcast and the super-slow-motion FRC gate. `SingleCaptureController` has the post-processing counts and the pro-raw-only flag. These probably should move in the same change, so the tick-based limits and the broadcast-based limits keep reading the same constants. I still need to search for any remaining `ScanEventHandler` callers. I also need to confirm that `FeatureChecker` returns the same values for these keys, including defaults for unset entries, for example -1 meaning no limit for the post-processing counts.

A test should fix the behaviour, not the class name. For the flag on and the flag off, exactly one of the LE stream-status path and the CIS path should change the mic latches. The overheat and seamless-zoom actions should fire only when recording and only when the max-file-size value in seconds is strictly above the configured threshold. The seamless-zoom action additionally needs the back seamless-zoom camera. Equal values must not trigger either action.